The course detail screen often fails to start playback when opened. Depending on timing, the first video never plays, or a course opened from Home or history (which carries no type) crashes instead of starting. A lesson that is already downloaded still streams from the network instead of playing the saved file. When the user asked for a specific section, it is overridden by a restart from the first lesson. Handouts are written to a hard-coded /sdcard path, which fails on devices whose external storage is elsewhere. Playback should start reliably, resume the right section, use local files, and save handouts on any device.

Right now setData fires getData, getChapterList and getVideoRecording one after another, and startPlay hangs off the watch-record response. Nothing orders the two network replies. When the record arrives first, startPlay asks the chapter list fragment to play or resume before the chapter list has filled the pane, so it finds no sections and nothing plays. The fix is to stop requesting the record in setData and request it only after the chapter list has been formatted, right after refreshData() in that method. The record, and therefore startPlay, then always runs against a populated list. I considered retrying inside startPlay or having it wait for both replies with a flag, but chaining the request on the chapter reply is simpler and puts the dependency where it is obvious. I'm updating the doc comment on getVideoRecording to match.

startPlay also assumes mCourseBean.getType() is non-null. It passes the value straight to Log.e and calls equals on it. Beans built from Home or history have no type, so both calls can throw. I'm concatenating with an empty string for the log and flipping the comparison to "video".equals(...). For the non-video branch, an unconditional playCourseVideo(0,0,0) throws away a section the caller asked for. I'm guarding it with TextUtils.isEmpty(mChapterId), so it only starts from the first lesson when no section was passed. When mChapterId is set, the chapter list is expected to resume it. I still need to confirm the chapter list fragment really does that on its own path, or that case will play nothing.

In the "video" branch, a product chapter id of 0 currently calls getNewRecording(0, 0, 0). That is a resume call with meaningless ids, not a plain start. It should be playCourseVideo(0, 0, 0), the same entry point the typeless case uses. Non-zero ids keep going through getNewRecording with the recorded chapter, product and watchedTime. data2 is still read without a null check. That is fine only because startPlay runs from the record callback, and the new ordering keeps that true.

For downloaded lessons, the branch that has already checked that the downloadPath file exists and has unlocked it with FileEncodeUtils.openLock then hands the player item.getPlayUrl(). So the unlock is wasted and the lesson streams. It should hand over item.getDownloadPath(). The else branch that deletes a missing entry through AriaUtils stays as is.

The handout download builds its folder and file names from the literal "/sdcard/yzx/zip". I'm basing the folder on SDFileUtil.getSdCardFile() with "yzx/zip" under it, and deriving the file path from that folder's getPath(). That way the canonical-path check, which compares against file.getCanonicalPath(), still checks against the same directory the file goes into. The "../x" rejection keeps working, and the comments should now say <sdcard> rather than a fixed path.

The activity also now implements CourseDetailHost<DownloadEntity>, presumably so the chapter fragment and tests can reach it through one interface. I need to check that every method that interface declares already exists here with matching signatures. Tests should pin down several things. Playback must start even when the record reply beats the chapter reply. A bean with a null type must not crash and must start at (0,0,0). A bean carrying a chapter id must resume that section instead of restarting. A zero product chapter id must go through playCourseVideo. An existing downloaded file must be what the player receives. And the handout must land under the SD card root that SDFileUtil reports.